The integral screens decide which task tab is the default, and which tab is the special one, by comparing each tab's type against a bare literal 13. The literal is repeated in the base activity and its subclasses and says nothing about what it means. Anyone changing that tab type has to hunt down every copy. The special tab type should be defined once on the task tab model and referred to by name everywhere, with tab selection behaving exactly as it does now.

Right now the base integral activity compares getTaskTabType() against 13 in three loops. The first loop takes the id of the type-13 tab as pageType. It also takes the first non-13 tab as taskPageType, but only when taskPageType is still empty and isCanOpenTasks() is true. The other two loops pick the first non-13 tab id as the page type to load, and one of them runs only when refreshTaskList is set. NewIntegralActivity and Integral3Activity repeat the same comparison. Nothing ties these literals together, so they can drift apart.

I will add a constant on TaskTabEntity, ZB, equal to 13, and replace every literal comparison with it. It lives on the entity because getTaskTabType() belongs there and every caller already imports the class. Keeping it next to the model is better than putting a private constant in BaseIntegralActivity: the subclasses would then depend on the base class for a model-level value, and any other code would duplicate it again. The short name is not very descriptive, so I will add a brief comment on the constant saying which tab type it marks. The constant must hold exactly 13 and be comparable with ==, so every comparison keeps its current meaning.

The subclass loops in NewIntegralActivity and Integral3Activity have to change in the same pass so that no bare 13 is left behind. Integral3Activity has a statement that calls getId() and discards the result. I am leaving its logic alone here; it probably deserves a separate look. A test should build a tab list that mixes type-13 and other tabs, including one made only of type-13 tabs. It should check that the default tab id is the first non-13 tab, or stays empty, and that the type-13 tab's id is still picked up as pageType.